The match list adapter binds its rows through BaseViewHolder methods with single-letter names (a, b, c). Nobody can tell at a glance which call sets text, which toggles visibility and which fetches a view. That makes the binding for both the normal and the in-play match rows hard to review or change safely. The calls should use the holder's descriptive method names, in line with the rest of the app, which is being moved the same way. The rows must look and behave exactly as they do now: texts, the expert badge, the follow label and the team avatars.

Both bind paths in GameAdapter build a row through a chain of holder calls whose meaning depends on argument types. A call like a(id, String) sets text, c(id, boolean) toggles visibility of tv_professor, and b(id) returns a view that is cast to CheckBox, TextView, ImageView or BGAProgressBar. The code works, but it reads as noise. The same unclear names also show up in the other screens that use these adapters, such as TodayMatchListActivity and ExpertsTalkBallFragment. I am moving all of them to names like setText, setVisible, getView, addItemType and convert, so this file should match.

I am mapping each call by how it is used. Every b(id) whose result gets cast becomes getView(id). The two-argument a calls with a String become setText. The c(id, boolean) on tv_professor becomes setVisible, because it shows the voice badge when isHasVoice() is true. In the fragment, b(id, boolean) became setGone, so the letters do not carry one meaning across classes. I map by usage, not by letter.

One spot needs care. cb_follow receives bean.isFocusOn() as a boolean in the chain. I am writing it as setText like its neighbours, but I still need to check that BaseViewHolder has a setText overload that takes a boolean and does what the old call did. If the old call actually set the checked state, this has to be setChecked instead. The code right after it sets the follow label explicitly in both branches, "已关注" when followed and "关注" otherwise. So the label is safe on recycled rows, but the checked state is not covered by that code.

I am converting only the start of each chain in this pass. The later calls for tv_time in the normal row, the team names, tv_match_desc and the single-argument a(R.id.cb_follow), which is probably a click registration, stay as they are. That works only if the named methods return the same holder type, so the chain can still reach a. I should confirm that in the holder class. A full rename of those calls can follow once I have checked each of their meanings. The casts around getView stay as they are, which keeps the change small and the types unchanged.

Nothing about behaviour should shift. The in-play row still shows "比赛中" when travelerStatus is true and matchTime otherwise. The progress bar still parses preWin as "<result>-<percent>", so a value that does not parse still throws NumberFormatException. Both avatars still load through ImageLoad.loadGameAvatar. The tvGoal branch also stays as it is: with isGoal true, only finishStatus 1 and 2 set a label. That gap is separate from this rename and I will not touch it here.

A test should bind one normal row and one in-play row and check the results. It should cover the week, league name and time text, tv_professor visibility for both values of isHasVoice, the follow label and checked state for both values of isFocusOn, and that the avatar views received load requests. It should also bind a followed bean into a recycled holder and then an unfollowed one, to confirm the label resets. That is where a wrong mapping for cb_follow would show up.